The Xpass user model no longer fits the session and purchase types it depends on. Building a user session from an Xpass user needs to pass the access token, its expiry and the member's identifier under the names the session now expects, and to map the member type the way the session's member type now does. The list of active purchases should come from each purchase's own status. Until this is fixed, signing in as a pass member at a studio cannot produce a session.

Right now toUserSession passes authToken, tokenExpiry and mbId to UserSession and converts the member type with MemberType.fromString. The session type has probably been renamed along with the other entity changes, such as Studio now taking brandId in place of brandSlug. So the matching arguments become accessToken, accessTokenExpiresAt and clubreadyId, and the conversion becomes MemberType.fromName. I keep the same values: accessToken, accessTokenExpiry and identifier. I keep named arguments so a wrong name fails to compile rather than sliding into the wrong slot. The comment in the JSON parser names the mapping function, so I update it to fromName too. The fallback there stays as it is: it uses "member" only when the "member_type" key is absent. I still need to check what fromName does with an unknown string.

activePurchases filters on it.details.isActive today. Purchases now appear to carry a status, so I compare it against SelectionState.ACTIVE, which needs an import from app.model3. Any status other than ACTIVE drops the purchase. The getter still recomputes on every access. A test should check three things. First, toUserSession puts the token, the expiry and the identifier into the renamed fields. Second, a "member_type" value and an absent key both map through fromName. Third, activePurchases keeps only purchases whose status is ACTIVE. Other callers of activePurchases, and any code that reads the old session field names, still need a look.